Layer draw orders are scattered as bare numbers across the game screen code. For example, 500 stands for hero messages, 10 for side walls and 0 for the general layer. Controllers that share a layer must agree on the same magic number, and the numbers are hard to read and easy to get wrong. The orders should be named in one place.

CloudHintController looks up the shared hero-messages layer with EntityUtils.findLayerByOrder(500, ctx). If that finds nothing, it creates the layer through LayerFactory.createLayer with the same literal 500 and adds it to the engine. The correctness of "shared" rests on every caller typing 500. WallMarksController and its Destroyer do the same with 10 for the side walls, and LayerFactory's general layer uses 0. One mistyped value would quietly create a second layer or miss the existing one. I plan to add a LayerOrder holder of named constants (HERO_MESSAGES, SIDE_WALLS, GENERAL). Each call site will reference it, so the lookup and the creation share a single source. I prefer plain int constants over an enum because findLayerByOrder, createLayer and DrawOrderComponent.init already take numbers, so their signatures stay unchanged.

The constants must keep the current values exactly, or draw ordering and layer lookups change. Any other places that still pass literal orders probably need the same update, and I still need to check them. The comment in CloudHintController that mentions order 500 can stay, since it stays accurate. A test should assert that HERO_MESSAGES is 500, SIDE_WALLS is 10 and GENERAL is 0. It should also confirm that a second CloudHintController activation reuses the existing layer rather than adding a new one.